Several GUI tests each carry their own copy of the same frame-scanning code: finding the session's main window, or polling until some number of main windows are showing. The copies differ slightly, and one only checks that any window shows. They should all share one helper, so the tests check window state the same way and stay easy to maintain.

SpawnSessionTest has a static windowsShowing(expected). It polls Frame.getFrames() up to 50 times, sleeping 100 ms between tries. On each pass it counts MainWindow instances that are showing, and it stops early once the count equals expected. ClientStartTest and AppServerLoginTest use a weaker loop that stops on the first showing MainWindow and then asserts a boolean. TextPlaneTest, ControlTestBase, MenuTest and GridTest each scan frames to find a MainWindow. Some return the first match and MenuTest returns the last, which is the newest session.

I'm moving both helpers onto HostSocket, since every test already drives the fake host through it. One is showingMainWindows, the same polling count. The other is mainWindow, using MenuTest's last-match rule. For the single-session tests, asserting exactly 1 is stricter than "at least one shows" and catches stray extra windows. Returning the last frame instead of the first probably doesn't matter when only one session is open, but I should check that. In SpawnSessionTest the calls become HostSocket.showingMainWindows(3) and then (2) after spawned.session.close(). Dropping the duplicate copies also leaves several java.awt.Frame and assertTrue imports unused, and those go.